The fragment for artist bubble management settings keeps its inflated view binding typed as `setAction`. That name is unclear and says nothing about what the field holds. It is confusing to read, and it suggests the class does not match the layout it binds. The binding field and every local that reads it should use a type that clearly belongs to this fragment's layout, so the view-model hookup and view setup read plainly. Runtime behaviour stays as it is: lifecycle owner, view model, visibility and click handling.

Today the fragment inflates layout 2131493240 through DataBindingUtil, casts the result to `setAction`, and stores it in the `binding` field. The later reads each copy the field into a local (action2, action3, action4), null-check it with throwUninitializedPropertyAccessException, then set the viewModel from viewModelProvider and configure views. None of that logic is wrong. The problem is the type name. `setAction` looks like a method name, not a binding class, and it hides which layout's generated binding this is.

I am retyping the field, the cast and every local to FragmentArtistBubbleManageSettingBinding, which matches the fragment's name and probably the layout's generated binding. I am not swapping in plain ViewDataBinding. That would lose the typed setViewModel call and the typed view accessors the later code relies on. Keeping a concrete, well-named binding class keeps those calls compiling unchanged. The ordering matters too. The comments say the field has to be assigned before the reads and that the lifecycle owner is set before the view model. I leave that order exactly as it is.

Other files have to change with this. The binding class itself needs the new name, and anything else that references `setAction` as a binding type, probably other fragments or generated code, needs updating. I still need to check for such references. A test should inflate the fragment and confirm three things: the binding receives the BubbleSettingViewModel, the view becomes VISIBLE, and clicking it reaches onBubbleSettingClick through BubbleSettingSelectClickListener.